In the loaded state, the overflow menu vanishes after any recomposition that does not bring a new overflow state instance. It should stay on screen for as long as the view state says it is open. Right now the menu disappears during ordinary recompositions, so users lose it unexpectedly.

Right now RenderOverflowMenu compares viewStateVariant.overflowMenuState() by identity against focusState and returns early when they match. It also assigns focusState before drawing. As a result, the first composition with a given instance draws the menu, and any later recomposition with that same instance draws nothing. In Compose, skipping a composable call on recomposition takes its output out of the UI, so the menu disappears even though the state still says it should be shown. The early return is the cause. The identity guard was treating "already rendered once" as "still on screen."

My fix keeps the identity check but uses it only to decide whether to update focusState. Rendering then always falls through to the `when` on the current overflow state. The identity semantics don't change: an equal but new instance is still stored again. Whatever else reads focusState probably still needs a look to confirm it doesn't count on the old skip. A test should recompose twice with the same Single overflow state instance and assert that the menu is still shown after the second pass.